The favourites screen is written against names nobody can read or build against: lifecycle callbacks called a, A, B, c and k, view lookups through a field J, context access through q() and s(), laziness and null checks through short helper classes, and an id holder that sibling screens are also dropping. The screen should use the standard AndroidX Fragment callbacks, the Kotlin runtime types, the regular R.id resources and the real Tenor media model and favourites repository. It should keep today's behaviour: the two-column grid, the "fav_frag_opened" event and the detail launch on tap.

Today this fragment overrides methods with unclear names. a(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle), A(), B(), c(Bundle) and k() clearly line up with onCreate, onCreateView, onViewCreated, onResume, onPause, onActivityCreated and onDestroyView by what they do. But against the AndroidX Fragment API they either don't override anything or don't compile. The same goes for J as the root view, q() and s() as requireContext and requireActivity, the g_2/h_2 pair used for lazy holders, the b.e.b.j checks, and the media type com.tenor.android.core.b.a.c_2. The category, language and main fragments are being moved to the standard names at the same time, so this one has to follow or the shared pieces drift apart.

I'll rename each override to its real lifecycle method. onCreateView gets its full signature with the savedInstanceState Bundle, so it actually overrides. The lazy holders become kotlin.Lazy built with LazyKt.lazy, and the initializer classes extend Lambda and implement Function0 with invoke(). That keeps the existing structure of AdapterInitializer and RepositoryInitializer instead of rewriting them as plain fields. Keeping them lazy matters because both call requireContext(), which would throw if it ran at construction time. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. The list element type becomes MediaCollection, both in favouriteList and in startDetailClicked. The repository becomes GifFavouriteRepository.

Two calls need more than a rename. The layout manager is built with a no-argument StaggeredGridLayoutManager constructor, which the RecyclerView library doesn't offer. The grid should be two columns, vertical, so I pass 2 and StaggeredGridLayoutManager.VERTICAL explicitly. The favourites LiveData is observed through an unclear a(l(), observer). I'll call observe with getViewLifecycleOwner(). Since the subscription happens in onActivityCreated, after the view exists, the view lifecycle owner is available there. Tying it to the view lifecycle also means a recreated view doesn't stack a second FavouritesObserver on a stale owner.

View ids move from ViewIds.rv_fav_frag to R.id.rv_fav_frag. The ViewIds import goes away, as it does in the sibling fragments. The findCachedView cache keeps its behaviour. When getView() returns null it returns null and caches nothing, and onDestroyView still clears the map so lookups after a view rebuild search the new root. The comment that mentions J should mention getView() instead. In onResume the event logger reference changes from INSTANCE to instance, and I still need to check that the EventLogger class exposes it under that name. The logged event stays "fav_frag_opened" with an empty bundle.

Other things to check elsewhere. GifAdapter's constructor and StartDetailFunction probably need to accept MediaCollection lists now. GifDetailActivity.Launcher.start has to take a MediaCollection. GifFavouriteRepository needs a favouriteDao whose getAllFavourites() returns a LiveData. FavouritesObserver reaches the private lists through the static accessors and must agree on the element type.

A test should pin down several things. The recycler gets a staggered grid with span count 2 in vertical orientation. One "fav_frag_opened" event is logged per onResume. The adapter is built once and shares the same favouriteList and favouriteIds instances the observer fills. A view lookup before the view exists returns null and caches nothing. After onDestroyView the cache no longer returns old views. startDetailClicked sends "" for a null extra, always passes "gif" as the type and an empty last argument.